Several test suites, including the YouTube full-screen player test, each launch screens, read the intents an activity starts, and reach into list rows through their own provider-specific driver objects (MediaDriver, QuranDriver). The helpers overlap, their names differ between suites, and nothing is shared across providers. The wanted outcome is one common set of test helpers at the app package level, used the same way in every provider's tests. Behaviour under test does not change.

Today YoutubeFullScreenTest opens the player with MediaDriver.launch and reads the share chooser through MediaDriver.started(). VideosFragmentTest and TvFragmentTest get rows with MediaDriver.row. QuranTest uses its own QuranDriver.next and QuranDriver.start to do the same work. These are duplicates under different names. I am moving launching an activity, collecting started intents and fetching a RecyclerView row into top-level functions in the com.talderix.hijrahapp package. Row lookup becomes an extension, list.row(i), which reads more naturally than passing the list as an argument. I considered keeping these helpers on MediaDriver, but then QuranTest would depend on a media provider's driver, which is the wrong direction.

In this file only two calls change. Launch becomes the shared launch(YoutubeFullScreen::class.java, intent). The share intent comes from startedIntents().first(), and its EXTRA_INTENT is unwrapped as before. Using first() assumes the share click is the first start recorded in this test. That holds here, but the shared helper's ordering semantics need a look. The MediaDriver import stays, probably because the hidden middle of the test still uses it. Other call sites must move too: VideosFragmentTest, where openTab also moves to AppDriver; TvFragmentTest; and QuranTest, where openStarted replaces start<HolderActivity>(next(main)). The old MediaDriver and QuranDriver helpers can then go. The assertions themselves, the share URL, the toast text and the visibility checks, stay as they are and should still pass unchanged.